The paged screens store their list results in one shape but read and update them through another. Each screen knows the list by a different name, which makes edits fragile. People, groups, requests and posts should all read and repost their lists through one shared paged result type, so that in-place edits reach observers the same way everywhere.

Right now `PeopleViewModel.getList` casts `results[type.name]?.value` to `PagedGroupsResult?` and reads `items`. `update` reposts that same list to `items` so observers see earlier in-place edits. Other view models read the same kind of result through `posts`, `groupsLiveData` or `liveData`. `BasePagedViewModel`'s typed-list accessor should work off `PagedListItem`, the type it already uses for network and initial-loading state. A cast like `as PagedGroupsResult?` still throws on a non-null value of another type, so once results are built as `PagedListItem` every reader has to move with them. I'm casting to `PagedListItem?` and using `typedList` instead of keeping a wrapper alive.

The empty case stays as it is. With no result yet, `getList` returns a fresh mutable list that nothing observes, and `update` does nothing. The group, groups, requests and community view models and the comments and search builders change the same way. The base helper also needs to accept `PagedListItem`. A test should check that after `removeObject` and `update`, the observer of `typedList` gets the edited list. It should also check that `getList` on an unset type returns an empty list without crashing.